Several identifiers across the app are misspelled. Examples are the local variable `relamFav` when a favourite is saved, `upateHistory`, `playAtPostionWithData`, `acitvity` and `manfature`. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In dhammaDB, the method that adds a favourite first checks that no RealmFavourite already matches the title and author. It then opens a transaction, creates the object and sets its title, author, url and timestamp through a local variable named `relamFav`, which is a typo for "realm". Because the name is local to that block, renaming it to `realmFav` touches nothing outside the method. There are no semantics to preserve beyond using the name consistently across the four setter calls. The transaction and the "historyEvent" broadcast stay as they are.

The same cleanup goes through other files. These include the adapter's `upateHistory` and its caller in MainActivity, `playAtPostionWithData`, StreamPlayer's public `acitvity` field and parameter, and `manfature` in Zawgyi. The public field and method renames change external names, so every reference probably needs a search. A build that compiles cleanly is the real test here. Behaviour tests would only confirm that favourites are still saved with the same four fields.